The IPv6 host serializer still imports IPv6Address and TextBuilder from their old packages. Those types now live in different packages, so the serializer no longer compiles. It needs to point at the current locations so the URL host serialization code builds again.

The serializer imports IPv6Address from the pd.internal.hosts package and TextBuilder from pd.internal.text. Both types have moved. IPv6Address now sits under pd.internal.host, singular, and TextBuilder sits under s.internal.text. Other files already use the new TextBuilder path; the new FileInfoRecord, for one, imports it from s.internal.text. So the old imports in this file no longer resolve. The fix is to update the two import lines. The class body uses these types by simple name, so nothing else in it should need to change, as long as the moved classes kept their names and public members. I still need to check that the members the serializer calls on TextBuilder and IPv6Address survived the move.

I won't add a compatibility shim or re-export in the old packages. The rest of the codebase is switching to the new locations, and keeping two paths would only leave a stale reference around. Other files that still import from the old packages probably need the same update. A clean compile is the main check. An existing round-trip serialization test for an IPv6 host, including a compressed "::" form, should still produce the same text.